In ShakeActivity, the method that computes the seconds left until a stored expiry keeps the current timestamp in a variable called date1. The name says nothing about what it holds, which makes the subtraction and the log line hard to read. Rename it so its meaning is obvious. Behaviour must not change.

The method formats the current date as "yyyy-MM-dd HH:mm:ss" and passes it through date2TimeStamp to get the present time as a whole-second stamp. It stores that in date1. The result is logged beside datestring. When neither string is empty, the method returns the stored expiry minus now, and otherwise it returns -1. The name date1 reads like one of two peer dates, when it is really "now". That obscures which side of the subtraction is which. I'll call it nowStamp, which matches the comment about whole seconds.

This is a pure rename. The emptiness checks, the parse and subtract, the log tag "date111" and the -1 fallback all stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the return values are the same as before, including -1 when either string is empty.